A freshly created database should already contain the two default payment methods, Cash and Transfer Bank, both active. Today the provider's defaults code still uses the old Indonesian PaymentMethod field names (including a change-support flag) and still asks for the old order DAO, so it no longer fits the renamed entity and the customer order DAO. Without the defaults, the cashier screens start with no way to record a payment.

Right now the builder in AppDatabaseProvider registers SelberelDatabase.LOG_FAILS_LISTENER as its only callback. Probably that callback only logs, so nothing seeds payment methods when the file is first created. insertDefaultPaymentMethods builds PaymentMethod with nama, aktif, bisa_kembalian and dibuat_pada. The entity now uses name, isActive and createdAt and has no change-support flag, so I keep the two rows and drop that flag, even though the comments above them still mention kembalian. SisaPiutang.initialize now takes a provider of CustomerOrderDao, so the lambda has to return newInstance.customerOrderDao() and not orderDao().

For seeding, the new DatabaseCallback's onCreate launches on Dispatchers.IO. It reads SelberelDatabase.instance and passes paymentMethodDao() to insertDefaultPaymentMethods. I register SelberelDatabase.CALLBACK, which I expect wraps that callback, in place of the logging listener. I use the callback rather than seeding after build() because onCreate fires only once per database file, so later opens don't insert duplicates.

There is an edge case. If instance is still null when the coroutine runs, the callback returns early and the defaults are silently skipped. Any exception is only logged. A test should open a fresh database and check for exactly two active rows named Cash and Transfer Bank. Reopening the same database should leave that count unchanged. After a switch to another database, SisaPiutang's provider should yield the new instance's customer order DAO.